The JSON list storage class in the `crypto` package does not compile. It refers to JSON library types for the provider, codec, type helpers and internal utilities without importing them, and it passes a qualifier-set constant that the library's utility class probably does not have. The class should build against Moshi and keep its current behaviour: it reads and writes `List<AskAndAnswers>`, with adapters looked up without any qualifier annotations. Until it builds, the module holding it cannot build, and nothing that stores help content through it can work.

In both places where `JsonListFileStorage` builds an adapter, it checks the element type. If it is the raw `List` class, it asks for an adapter for `List::class.java`. If it is a `WildcardType`, the second path uses the wildcard's first upper bound, and then it asks for a parameterized `List` of that element type. Every call goes through a three-argument `adapter` with a qualifier set and a null field name. The names `JsonAdapterProvider`, `JsonCodec`, `JsonTypes` and `JsonUtil` are never imported, so none of them resolve.

I'll import Moshi, `JsonAdapter`, `Types` and `com.squareup.moshi.internal.Util` under those alias names. I could rename every use to the real Moshi names instead, but aliases keep the constructor signature and every call site as they are and keep the change small. The qualifier constant `DEFAULT_QUALIFIERS` is probably not a member of Moshi's internal `Util`. The empty annotation set there, `NO_ANNOTATIONS`, means "no qualifiers", which is what these calls intend. `Util` sits in an internal package, so a future Moshi upgrade could break this. That trade-off is worth noting, but the three-argument form needs a set from somewhere. The counters `opaqueState` and `opaqueCounter` have unclear names and purpose. I'll leave them untouched.

Another file also has an import that doesn't resolve, and other files still need a look for similar problems. A test should cover three cases: a round trip of a `List<AskAndAnswers>` through write and read, a wildcard element type resolving to its upper bound, and malformed content surfacing as `JsonDataException` wherever the class handles it.